The service that tags views with visual-element metadata for impression and interaction logging has an opaque numbered name, EventLogger2. Callers can't tell what it does or how it differs from EventLogger. Give it a name that says what it does, across every caller, with no change in behaviour.

In this menu view, bindMenuModel stores the VisualElementTag and then fetches EventLogger2 from ServiceLocator2 using the view's context. It binds the fab to the tag and calls commit. The class never logs arbitrary events here. It attaches a visual-element tag to a view. Other callers use it the same way, through bind followed by commit, start, register or add(Easing.DEFAULT), so the numbered name hides its role. ReviewResponseActivity also imports a separate EventLogger, which makes the "2" misleading. Renaming the type to VisualElementTracker fits that role. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The locator key has to change together with the cast in each caller: get, lookup and getOptional. Otherwise the caller no longer compiles, because the name EventLogger2 no longer exists. Where the service gets registered probably needs the same update, and I still need to check that. Variable names such as logger, presenter and spaceUtil can stay for now. A test should confirm that bindMenuModel still binds the fab with the given tag and commits.